Some network calls in GetDataImpl fail silently or leak resources. When the image upload reply or the "a/b/c" reply cannot be parsed, the caller's callback never fires, so screens wait forever with no error shown. A null body in the "a/b/c" reply behaves the same way. When a POST returns a non-200 status, its response entity is left unread, and a failed decompression leaves its input stream open. Every request should end in either success or failure, and these resources should be released.

In the uploadImage3 callback, onResponse parses the body, looks for a "c" string and calls callback.success. If a JSONException is thrown, it only prints the stack trace, and the comment there says outright that neither callback runs. The ABCResult handler near the end of the class works the same way. It needs "a", "b" and "c", and a missing key only prints. A null body also reaches new JSONObject(body), and in the usual org.json that probably throws a NullPointerException rather than a JSONException, so the catch does not handle it. In every one of these cases the caller hangs. The fix is to call callback.failure("请求失败") in each catch. That is the same failure text the file already uses elsewhere. For the ABCResult handler I also check for a null body before parsing, call failure, and return. I update both comments so they describe the new behavior.

On the HTTP side, the POST helper returns the entity's content only when the status code is 200. Otherwise it drops the response with the entity unread, which probably keeps the connection from returning to the pool. Calling EntityUtils.consume on the entity in the non-200 path releases it. In the decompression path, the IOException handler returns null without closing `is`. I close it there and ignore any error from close. A finally block or try-with-resources would be neater, but `is` may be used in ways I should check first, so I limit the close to the error path.

Tests should cover these cases. A malformed or null body must call failure exactly once and never call success. A body that lacks any one of "a", "b" or "c" must call failure. A valid body must still call success once.